Tapping the finish button on a file message in the chat list sometimes acts on the wrong message. It can download a different message's file, or open the wrong file, when the list has shifted since the row was bound. The button should always act on the message shown in that row. If that message is no longer in the list, it should do nothing rather than open another file.

In onFinishButtonClick, DownloadStateListener holds both the captured message and a stored position. The check for a local copy uses the captured message's id and fileType. When no copy exists, the download request is built from adapter.messages.get(position). Otherwise openFile is called with that same position. If messages were inserted or removed after binding, the stored position points at another entry. The request then takes its fileUrl and fileId from a message that was never checked, and openFile opens the neighbour's file. A removed message could also put the index past the end of the list.

I'll base everything on the captured message. The download request reads its fields directly from it. For opening, I look up its current index with adapter.messages.indexOf and call openFile only when the index is at least 0. I'm not refreshing the stored position, because a binding could go stale again. indexOf probably relies on equals or identity of ListMessageObject, which still needs a look. Tests should shift the list, then click, and check that the request carries the captured message's url and id, that the correct index is opened, and that nothing is opened once the message has been removed.